The launcher harness starts the app under Robolectric and drives it through steps like click, type and wait. Today, when the app starts or stops one of its own services, nothing happens: Robolectric only records the request, so the service is never created, never gets onStartCommand, and is never destroyed. Alarms the app schedules never go off during a wait either. Any flow that depends on a background service or a scheduled alarm therefore silently stalls. The harness should run services and due alarms the way a device would, so these flows can be exercised end to end.

Right now settle() idles the main looper and then takes the next started activity intent and launches it. The "wait" step loops until a real-time deadline, idling the main looper in 100 ms slices and settling after each slice. Services and alarms get no handling anywhere in that loop. Robolectric's shadow application queues the intents passed to startService and stopService, and the shadow alarm manager keeps a list of scheduled alarms. Nobody consumes either, so the app's services never come to life and its alarms never fire. That explains why flows that hand work to a service appear to do nothing.

For services, I want a small registry of running ServiceControllers keyed by class name, plus a startId counter. In settle(), after each idle, I drain the stopped-service queue first and destroy any service we hold for that component. Then I drain the started queue. If a service isn't running yet I build it with Robolectric.buildService and create it, then call startCommand with a fresh startId, reusing the controller when it already exists. That matches the device: onCreate runs once, and every startService brings another onStartCommand. Intents with no component are skipped. These are implicit service intents, and resolving them isn't worth doing here. A service that stops itself through stopSelf shows up through the shadow's isStoppedBySelf, so after processing the queues I walk the map and destroy and drop those. A service whose class can't be loaded or whose start throws gets its stack trace printed, and the loop goes on. One bad service shouldn't abort the whole launch, and the same approach already applies to other failures logged with the "[launch]" prefix.

I put this inside settle() rather than only in wait, because settle already runs after clicks and types as well. A service started from a click handler should run right away. Since settle loops up to 40 rounds, a service that starts an activity, or an activity that starts a service, gets picked up in a later round.

For alarms, each wait slice checks the scheduled alarms and fires those whose trigger time has passed. The time base depends on the alarm type. RTC and RTC_WAKEUP compare against System.currentTimeMillis(), and the elapsed types compare against SystemClock.elapsedRealtime(), which under Robolectric follows the looper's fake clock. I think ShadowAlarmManager.fireAlarm sends the PendingIntent and reschedules a repeating alarm after its interval, but I still need to confirm that. Firing a PendingIntent for a service adds it to the started queue, and the settle() that follows turns it into a real start. So fireDueAlarms has to run before settle in the loop.

The wait loop also has a drift problem. Settling can take real time, including the sleeps inside settle, so advancing the fake clock a fixed 100 ms per slice lets elapsedRealtime fall behind wall time, and elapsed alarms would then fire late. I'll track the last real timestamp and idle for the larger of 100 ms and the real time that actually passed. That keeps the looper clock roughly in step with real time without dropping below the old slice size.

To test this, a service started by the app should see onCreate once and onStartCommand on every start. stopService and stopSelf should each lead to onDestroy. An alarm set a short time ahead should start its service during a wait of sufficient length. A repeating alarm should fire again after its interval, while a later alarm must not fire early. A service whose class throws should be logged without halting the steps that follow.